When a location call to the bound service fails, LocationInfo binds to the service again, and shutting down afterwards can leave a stale service connection registered with the application. After shutdown, no binding should remain. A failing service call should also still report GPS as disabled.

Today the test drives LocationInfo through conversions and a null location and then calls shutdown, but it never checks what bindings are left over. The risky path is the retry. When a call to the service fails, LocationInfo binds again. If shutdown only unbinds the connection it tracked first, or the rebind puts in place a connection that shutdown does not know about, the context keeps a leaked ServiceConnection. I would fix this by having shutdown release whatever connection is current, rather than guarding against rebinding at all, because the rebind is the intended recovery. What a failing call returns still needs a check.

The test should put the fake service into a failing mode and assert that getGpsStatus falls back to GPS_STATUS_DISABLED. After shutdown, it should assert that the shadow application's bound service connections are empty. The same empty-bindings assertion after shutdown fits UsbHostInfo as well.